The edit-profile binding class is hard to work with because its constructor parameters carry names unrelated to the fields they fill. A parameter called inputDateOfBirth lands in containerVillage, dateOfBirth lands in etReferralId, submit lands in birthLayout, and so on. Two public fields are also poorly named: loadingLayout and ivEditPhoto. I want each constructor parameter to share its field's name so a reader can check the wiring at a glance. I also want those two fields to have names that match the rest of the binding, with the edit-profile screen updated to match.

Right now the protected constructor of EditProfileBinding2 takes a long list of views in order and copies all but one of them into a public final field. It matches them by position, not by name. The parameter names come from a different naming scheme. headerText fills actionSubmit, subheader fills btnVerifyEmail, inputName fills containerAddress, iconView fills ivEditPhoto and proffessionText fills etPostCode. The Javadoc already warns about this. It lists several mismatches and says reordering parameters without updating callers sends views to the wrong fields. It also says the compiler only catches this when the types differ.

That warning is the real problem. There are many TextInputLayout parameters in a row and many EditText parameters in a row. If two same-typed neighbours were swapped, the code would still compile, and the wrong view would be wired without any error. When every name is different from its target, a reviewer cannot tell a correct assignment from a swapped one without counting positions. So I will rename each parameter to the field it fills. Then every assignment reads as this.x = x, and a mismatch stands out at once.

I will also rename two fields: loadingLayout becomes containerProfile and ivEditPhoto becomes ivCamera. These names fit the container/iv convention the other fields use, and probably match the view ids in the layout. I will keep the types as they are: a RelativeLayout and an ImageView. The other option would be to keep the old field names and only fix the parameters. But leaving loadingLayout in the middle of the container fields, pointing at what is clearly a profile container, keeps the confusion alive. I will also shorten the Javadoc. It no longer needs the list of mismatched examples, only the general warning about position.

I need to keep the positional order exactly as it is. Any caller that passes views to this constructor depends on that order, and I am only changing names, not types. One parameter needs care. inputProfession sits between containerGender and containerMobilePhone and is not assigned to any field. That is true today and stays true. I will keep its name and position so callers do not shift. Whether it should fill a field, or whether callers really pass a profession layout there, still needs a look. Some existing field names are also unclear, such as birthLayout for a TextView and phoneText among tv/et names. I am not renaming those fields now, so their parameters simply take the same names.

Both renamed fields are public, so their callers must change too. EditProfileActivity2.setupBinding attaches the photo-picker click listener through binding.ivEditPhoto, and that becomes binding.ivCamera. Nothing else in this code uses loadingLayout, but other code might reach it through the binding. The compiler will flag any such use, and I should search the project for both old names. Any generated implementation or subclass that calls this constructor still works by position. I should still check that it passes views in the same order the new names describe.

A useful test would build the binding with a different mock view in every slot, then check that each public field holds the view given at its position. It should pay special attention to neighbours of the same type, such as the TextInputLayout run and the EditText run. Such a test catches a later reordering that the compiler would miss. A smaller check is that clicking ivCamera in the edit-profile screen still opens the photo source dialog.